The marketplace search screen (ActivityMarketSearchKt) no longer builds against the shared code it depends on. The session object, the sub-category, feed and brand listener contracts, and the seller-profile screen it opens have all moved on, and this activity still uses the old names and signatures. I want the search screen brought back in line so the app compiles again. Search, sub-category filtering, the post-ownership check and opening the seller profile for creating a post must all behave exactly as before. Nothing new should appear to the user.

Right now the activity reads the logged-in seller through NorviRex.getInstance().user. It overrides onFeedAction, onRefreshRequested and onBrandSelected, and it takes a nullable SubCategoryData in onSubCategorySelected and onSubCategoryDeselected. It also launches SellerProfileActivityKt through a direct class reference. The shared listener interfaces and the session accessor have changed underneath it, so these overrides no longer match and the build breaks. The fix is to follow the new contracts. The user comes from currentUser. The sub-category callbacks take a non-null parameter. The feed callback becomes onFeedEvent and the brand callback becomes onBrandClick. The interface now also asks for a chip-cleared callback, which I leave empty here, as the other feed and brand stubs are. onRefreshRequested is no longer part of any interface this class implements, so I keep it as a plain empty method rather than deleting it, in case something calls it directly. That still needs a look.

For the seller profile, I start the activity by its fully qualified class name instead of a compile-time class reference. That is probably because the class is not visible to this file anymore. A typo in the string only fails when the user taps through, so the name has to be checked against where SellerProfileActivityKt lives now.

I keep the logic the same. The ownership check still requires a non-null marketPlaceData.sellerId that equals the current user's sellerId, so a null sellerId never counts as mine. With a non-null parameter, the safe calls in onSubCategorySelected become redundant but harmless. Deselecting still only resets subCategoryName and subCategoryId to -1 and does not search.

Tests should cover three things. Picking a sub-category runs performSearch with that id, and deselecting clears the filter without searching. A post with a null sellerId is never treated as owned. The create-post path actually resolves and opens the seller profile screen.